The privacy settings screen depends on a scattered set of helpers whose names say nothing about what they do. The init-state check reads as `i_2.a`, network availability comes from `NetworkUtils2`, click binding goes through `ViewClickBinder`, and `AppUtils` comes from a location package. Other screens in the app are moving to the shared framework helpers for the same jobs. This screen should use those same helpers, so the codebase has one readable way to check init state, check the network and bind clicks.

Behaviour must not change: the same actions fire, the same empty states appear, and the same init error is raised.

Today this activity reaches into several unrelated packages for basic plumbing. `initRecommendData` guards on `i_2.a` and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when it is false. The error branch of the recommendation request calls `NetworkUtils2.isNetworkAvailable(activity)` to choose empty state 9 or 5. Every tappable row in the footer is wired through `ViewClickBinder.bindClick`. The exception message already names PoseidonCore, yet the flag it checks has an unclear name from an okhttp3 package. That mismatch is the clearest sign that this file lags behind the shared helpers.

The plan is a straight swap, not a restructuring. The init guard becomes `PoseidonCore.isInitialized`, with the same throw and message. The network check becomes `NetWorkHelper.isNetworkAvailable(activity)`. Each `ViewClickBinder.bindClick(view, action)` becomes `view.setRepeatClickListener(action)` from `com.seldetra.framework.click`. `AppUtils` is re-imported from `common` instead of `app.location`. The comment and logout screens go through the same migration, so this file should match them and not invent its own variant.

I could wrap these calls in a local helper, or leave `ViewClickBinder` in place and only rename the imports. Either choice would keep two parallel click mechanisms alive. The extension-function form reads better at each call site and fits what the sibling activities use. So each multi-line `bindClick` call collapses into a single `setRepeatClickListener` call on the view itself.

The mapping from view to action has to stay exact. The personal-info background uses `ClickAction(2)`. Location uses `PrivacySettingPermissionAction(this, 0)` and gallery uses `PrivacySettingPermissionAction(this, 1)`. Notify uses `DelegateAction(this, 24)`, camera uses `PrivacySettingAdapterFactory(this, 1)`, and mic uses `ActivityActionLambda(this, 6)`. Swapping any of these ids silently would misroute a permission flow.

Some assumptions still need a look. I am assuming `setRepeatClickListener` keeps the same repeat-click throttling that `bindClick` had. The name suggests it, but I should confirm. `PoseidonCore.isInitialized` needs to reflect the same init state `i_2.a` did, or the guard in `initRecommendData` changes meaning. That matters because the guard runs from `onCreate` and again from the empty view's refresh click. `NetWorkHelper.isNetworkAvailable` needs the same semantics for the 9-versus-5 split. `common.AppUtils` must expose whatever members this file calls on the old one. Once nothing else references `okhttp3.i_2`, `NetworkUtils2` and `clicks.ViewClickBinder`, the stale imports go.

Tests should pin down behaviour, not wiring. Calling `initRecommendData` before init must throw `InitException` with the unchanged message, and must do so before any MMKV access. A failed response must show empty state 9 when the network is up and state 5 when it is down. Tapping each footer row must dispatch the matching action with its id. A rapid double tap should behave as it did under the old binder, which confirms the throttling carried over.